The song detail panel's back handler and the now-playing dismiss handler use the project's own `Callback` and `ClickAction` types. Other screen callbacks, such as `CoverArt`'s `onClick`, already take the standard Kotlin `Function0`. Callers therefore cannot pass an ordinary no-argument lambda straight through. The back and dismiss handlers should accept a plain `Function0` like the rest.

Right now `SongDetailPanelRestart` stores `onBack` as an `app.core.Callback`, and its constructor takes one. `PlayerPanels.SongDetailPanel` declares the same parameter type. This restart lambda re-invokes the panel with the captured arguments, so the two signatures have to agree. `PlayerScreen` and `NowPlayingRestarter` carry `onDismiss` as a `ClickAction` in the same pattern. Meanwhile `PlayerScreen` already takes `Function0` for `onClick` in `CoverArt`. I'll move these handlers onto `kotlin.jvm.functions.Function0` rather than adapting each caller with a wrapper object, because the wrapper would just spread the mismatch further.

The field type, the constructor and the import all change together. `PlayerPanels` still imports `Callback`, probably for other uses, so that import stays. `PlayerScreen` gets a forwarding `SongDetailPanel` that delegates to `PlayerPanels` and replaces the static import. Any code that still builds a `Callback` or `ClickAction` for these parameters needs a look. A test should confirm that recomposition through the restart lambda still invokes the same back handler that was passed in.